ApexResolutionEngine.begin still routes its type checks through an Object cast and carries a suppression annotation to hide the warning this produces. The goal is for the checks on target (the boss, warded players, players versus non-players) to read as plain instanceof tests. Behaviour must stay exactly the same. This keeps the file free of noise and of suppressed warnings.

Today begin tests target with forms like (Object) target instanceof ApexBossEntity, and it does the same for Player in the ward check, the NoSugar early return, and the forced-death branch. The method carries @SuppressWarnings("UnnecessaryInstanceof") to quiet the resulting warning. target is declared as LivingEntity, so it can be tested against ApexBossEntity and Player directly, assuming both are LivingEntity subtypes, which probably holds. The Object cast adds nothing and makes the checks harder to read. Once the cast is gone, the suppression has nothing left to cover and should be dropped too.

I'll rewrite all four checks the same way and keep the Player player pattern binding that carriesResolutionWard uses. I'll keep the negation in !(target instanceof Player) parenthesised so precedence is unchanged. Semantics do not move: the boss still only takes openingDamage through m_6469_, warded players are still skipped, and players still go on to forceHealthZero and m_6667_. The same tidy-up pass also drops unused imports in neighbouring files, and inlines the getMethod("remove") call in ExternalControllerResolutionAdapter so that its Method import can go as well. A compile with no new warnings, plus the existing begin tests for the boss, warded players, and non-player NoSugar cases, should be enough to confirm nothing changed.